Clean up the message-loading code in the broadcast receiver. It opens its shared preferences with a bare numeric mode flag, which hides the intent. The English case also loads a string array into a local that is never used, which is wasted work and confusing to read. Behaviour should stay the same.

Right now the receiver opens its preferences with `getSharedPreferences(context.getPackageName(), 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It just tells the next reader the mode is meant to be private and not left at some default. In the language switch, `case MyReceiver.ENGLISH` fetches `R.array.message_english` into `arr2`. Then it falls through into `default`, which loads the same array into `arr`. `arr2` is never read, so the first lookup is dead code.

I am dropping that lookup and keeping the ENGLISH label as an empty fall-through into `default`, not deleting the case. That keeps English explicitly handled while sharing one load path. Since the mode value is identical and the fall-through still reaches the same assignment, behaviour is unchanged. A test should check that with `language` set to ENGLISH, and also with an unknown value, `arr` holds the `message_english` entries.